The scan screen's fragment does not compile against the real Android support library or OpenCV. Its dialog and image-warp code call methods and classes with short, unclear names that these libraries don't expose. Separately, `toGrayscale` sizes its output from the fragment's stored crop width and height rather than from the bitmap it receives. It throws when the input is smaller and silently drops pixels when the input is larger. The fragment should build against the published libraries. Grayscale output should be the same size as its input. The contrast helper should be reachable from tests in the same package.

Today the fragment builds its dialogs with `android.support.v7.a.t` and calls `a(false)`, `a("Select")`, `a(items, listener)` and `b().show()` on it. In the export dialog it also calls `b(promptView)`, `c(...)` and `b("Cancel", ...)`. On the OpenCV side it uses `org.opencv.a.a_2.a(points)` and a nested `Imgproc.a(...)`, and logs Mat sizes through `b()` and `f()`. None of these names are in the published support library or OpenCV Java API, so the file cannot link against them. The adapter and `ImageCut` are being moved to the real names as well, so this fragment has to follow for the module to build.

The mapping is fixed by how each call is used:
- The one-arg boolean call on the builder is `setCancelable`.
- The string-only call is `setTitle`, and the view-taking call is `setView`.
- The array-plus-listener call is `setItems`.
- The trailing `b()` that is then shown is `create()`.
- In the export chain, the first button is the positive "Export to PDF", "Show Save List" is the neutral button, and "Cancel" is the negative one. That matches how `FileListAdapter` maps its Yes/No pair.
- The point-list converter is `Converters.vector_Point2f_to_Mat`.
- The inner `Imgproc` call that takes two Mats is `getPerspectiveTransform`. The outer call taking source, destination, matrix and Size is `warpPerspective`.
- The log lines print rows and cols, so `b()` and `f()` become `rows()` and `cols()`.

The flags 9 and 4 and the `Scalar(1)` stay exactly as they are. I am only renaming, not changing warp behaviour.

I could put a small wrapper around the dialog builder or the OpenCV calls to hide the names. That only adds indirection. Calling the library methods directly reads like any other Android code and matches what the sibling files are doing.

The grayscale bug is separate. `toGrayscale` reads `cropHeight` and `cropWidth` for both the new bitmap's size and the loop bounds. Its own doc comment already admits that a smaller input makes `getPixel` throw. A larger input is cropped to its top-left corner without any warning. Taking width and height from `bmpOriginal` makes the function depend only on its argument. The output still uses `bmpOriginal.getConfig()`.

One edge case needs care. If a caller relied on the crop-size truncation, it will now get a full-size grayscale image. I still need to look at each call site to confirm the bitmap passed in is already the cropped one, which is probably the case since it comes after the warp. Nothing else in the fragment appears to depend on that truncation.

I am dropping `private` from `adjustContrast` so a same-package test can call it. `ImageCut.applyContrast` is getting the same treatment. I don't need to touch its body.

Tests should pin down three things:
- `toGrayscale` returns a bitmap with the input's width, height and config, both for inputs smaller and larger than the current crop fields. Each pixel's RGB channels should be equal, probably to the channel average, with alpha unchanged.
- `adjustContrast` preserves size, config and alpha.
- Creating the export and options dialogs in an instrumented test gives the right title and, for the export dialog, the right button labels and listeners in the right slots.